The payload type currently called PcmSourceFormat is being renamed across the project. Every place that casts to it has to follow, or the build breaks. In this class that means the kind-16 variant (the now-playing shape endpoint, whose payload prints as "corners") and the index-2 check in isSameKind. Equality, hashing, isSameKind results and the toString text must behave exactly as before. Callers should see no difference beyond the type name they refer to.

Today PlayerVariant handles its kind-16 payload as a PcmSourceFormat. It casts to that type in four places. In equals, after checking that the other object is kind 16, it compares index and then the payloads. In hashCode it takes Integer.hashCode(index) * 31 plus the payload hash. In toString it renders "NowPlayingShapeEndpoint(shape=..., corners=...)". isSameKind casts the payload whenever the own index is 2 and the indexes match, and its doc comment names the same type. The type is used well beyond audio: it is a slider thumb in PlaybackUiState and PlayerProgressState, and the queue in PlaybackStateSnapshot. So it is being renamed to AudioFormat3 everywhere, and a stale cast here would no longer compile.

I am keeping this a pure rename of the cast target and the doc comment, not a redesign. I could route comparisons through Object.equals and drop the casts. But every sibling class casts explicitly in the same way, and keeping that shape means behaviour stays byte-for-byte identical. equals, hashCode and toString still call the payload's own methods, so results and string output do not move. The casts still throw if a kind-16 payload holds some other type. isSameKind still casts whenever both indexes are 2, whatever the kind. I am not touching either of those here.

The other holders of this type get the same treatment: PlaybackStateSnapshot, PlaybackUiState, including its withBasicSlider signature and class comment, and PlayerProgressState's copyWaveSlider$default parameter. Further files probably need the same update, so I'll search for any remaining references to the old name.

A test should check that two kind-16 variants with equal index and equal payload are equal and hash the same. It should also pin the toString format and isSameKind's index-2 payload check.